The null checks on incoming parameters in this collector, and in the view models and Compose lambdas around it, go through an unclearly named helper, `m3.Intrinsics.f` or `m3.i_2.f`. They should use the standard Kotlin runtime null-check instead, so the code is readable and depends on the normal library.

Right now `DebtUpdateContinuation` imports `m3.Intrinsics` and calls `Intrinsics.f(list, "recentDebts")` on `summary.recentDebts`. It does this inside the compare-and-set loop that builds a new `DashboardUiState` from `totalDebt`, `totalPaid`, `activeCount` and the list. The name `f` says nothing about what it does. The same pattern appears elsewhere, as `m3.i_2.f` in `LaporanViewModel`, `SettingsViewModel`, `PayoffStrategyViewModel` and several lambdas, and as `m3.Intrinsics.f` in `DebtViewModel` and `MainScaffold`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The parameter-name strings stay the same, so any exception message stays the same. I am not inlining hand-written null checks, because using the standard call keeps every caller consistent. The loop logic and the state built in it do not change. I still need to check whether anything else references the `m3` helper before I drop it. A test should confirm that a null `recentDebts` still throws, with the "recentDebts" name in the message.